Several request methods in RestServiceManager, including the payment summary, adding and deleting payment methods, posting and updating mailing addresses, executing a payment and resetting a password, return an identifier that is not the one their request was actually sent with. A caller who keeps that identifier cannot match the later response to its request, so results are lost or go to the wrong place. Each of these methods should return the identifier of the request it just sent, the same way the other request methods are expected to behave.

Each of these methods builds a Bundle, puts its argument into it (an invoice, a nonce, a payment method, a mailing address, payment input details or an email) and calls sendRequest with an action name such as "get_payment_summary" or "post_reset_password". Then it returns a local uuid. The result of sendRequest is thrown away, and nothing in these lines sets uuid from the request. So whatever the method returns has no link to the request that went out. sendRequest appears to produce the request's identifier itself, so that returned value is the one callers need.

The smallest fix is to assign the result of sendRequest to uuid in each method and keep the existing return statement. I could instead create the identifier in each method and pass it into sendRequest, but that would change sendRequest's signature and every other caller of it. Since sendRequest already makes the identifier, taking its return value keeps a single source of truth. I still need to check how uuid is declared and set earlier in each method. Any value it gets before the call is now overwritten, which is what I want. If sendRequest can return null when the request cannot be sent, callers will get null, and they should handle that case. It is also worth checking whether other request methods in the class make the same mistake outside these eight call sites.

A test should call each affected method and check that the returned value equals the identifier carried by the request or response that sendRequest dispatches. It should also check that two calls in a row return different identifiers, so a stale or fixed value cannot slip through again.